The file download screen has fallen out of step with the shared base activity and the download manager, both of which renamed members it relies on. It needs to build again and keep working: the toolbar should still read "文件", and a file that is still downloading should still show as in progress.

Right now this activity overrides getTitleText to return "文件". The base class BaseActivity2 now exposes the toolbar title hook as getToolbarTitle, and KFChatActivity is moving to that name too. If I leave the old override, the @Override fails to compile, or the title is silently dropped. Renaming the override is the fix; adding a bridging method in the base class would only keep two names alive.

The state check is similar. When the remote file_size is larger than the local size, the screen asks the DownloadManager singleton whether file_url is queued. That map is now called pending rather than pendingTasks, so only the field name changes. The odd null-cast reach into DownloadManagerHolder.instance stays as it is; it is unclear why it is written that way, and it is not part of this change. The comparison is untouched: equal sizes, or a local size 2 larger than the remote one, still show "打开" and "已下载". A queued, incomplete file still disables the button and shows "下载中". A test should pin down the title text and the in-progress branch for a URL held in the pending map. Other subclasses of BaseActivity2 probably need the same rename, so I still need to check them.